The multi-photo detail page view still hands its photo view a listener built on an in-house image controller listener. The rest of the image code now works directly on Fresco's controller types. This view should follow suit so it keeps compiling and gets load callbacks the same way as the other image views.

Today setupImageListener passes an anonymous ImageControllerListener subclass to photoView.setBaseControllerListener. Its onFinalImageSet hides loadingView once the picture arrives. PhotoView now takes a Fresco ControllerListener, and in setImageUri it adds that listener to a ForwardingControllerListener next to its own one, which updates the zoom bounds. The old in-house listener type no longer fits that signature. Other image classes are also moving to Fresco's BaseControllerListener and ImageInfo, so probably the unnamed wrapper is on its way out.

The smallest fix is to extend Fresco's BaseControllerListener directly and keep the existing override. I'll leave it raw rather than typed to ImageInfo. The current onFinalImageSet takes a plain Object for imageInfo, and a raw subclass lets that override match without touching the body. Other overrides inside the anonymous class still need a look to confirm they match BaseControllerListener's signatures. A test should check that loadingView goes to GONE after a final image is set.